The red-packet selection screen is out of step with the rest of the app. It binds its toolbar and list through view ids that other screens no longer share. It also sends its coupon-list requests through a static helper call with an unclear name, where other activities use one request path. The screen should bind to the shared toolbar and pull-to-refresh list ids, and its requests should go through the same path the other activities use.

Right now SelectHongBaoActivity injects MyToolBar from R.id.toolBar and PullToRefreshListView from R.id.listView. Both of its coupon loads, the first page and the next page, call the static HttpHelper.b with the myCoupon.json URL. The name "b" says nothing about what it does. Sibling activities are being moved to R.id.toolbar and R.id.pull_refresh_list. Their static calls, such as HttpHelper.request, HttpHelper.post and HttpHelper.postRequest, all become httpHelper.sendRequest. This activity should follow the same pattern so there is one request path. I'm not adding a separate wrapper just for this screen.

Both loads keep the same URL, params (type 1, page 1 or pageIndex) and handlers. Only the way the request is dispatched changes. I assume the httpHelper field comes from ParentActivity, but I still need to check that. The layout this activity inflates must really declare toolbar and pull_refresh_list, or ButterKnife injection fails at runtime. llNoHongbao keeps its id. A quick test should open the screen, check that the toolbar and list bind, check that the first page loads, and check that pulling up loads the next page index.